The navigation drawer code still uses raw numeric resource IDs for the comments icon in the drawer's icon array and for the drawer shadow. These numbers go wrong or point at the wrong thing whenever the resource table changes, and they are unreadable. They should refer to the named drawable resources.

This FragmentNavDrawer fills an images array in its item-click handler and in its initial icon list. Most of the entries already use R.drawable names such as ic_nav_recents, ic_nav_notification and ic_nav_downloads, but index 6 is the bare integer 2131231068 in both places. The setDrawerShadow call in the try block also passes the integer 2131231003. These IDs are generated at build time and can shift whenever drawables are added or removed. A hardcoded value can then silently load some other image, or throw, and the shadow failure would only be printed. The sibling drawer fragments are being converted to named references the same way: ic_drawer_comments for the seventh icon and drawer_shadow for the shadow.

I'll swap each literal for its named resource rather than look the IDs up by name at runtime. Compile-time references are checked by the build and match the rest of the array. I still need to check that this file imports man.appworld.R. The click handler writes indexes 0 to 6, so the array still needs seven entries. A test should confirm that index 6 resolves to ic_drawer_comments and that the shadow call completes without an exception.